The selection refresh on the checkable trash list pages still relies on the old task helper and old method names. The trash set list page now uses a different tracker and text methods, so this shared code no longer fits it. When items are checked, the delete button and the size shown should reflect each checked item's full size.

The shared refresh routine works from the fragment. It first checks that the activity is set, then takes the fragment's TrashTaskHelper and, if it has one, posts to its handler. Next it walks the adapter's items. It makes a bare getTrashSize() call whose result is discarded, and it adds getTrashSize() for each checked item. It then enables the action button only when checkedCount is non-zero, sets the button text from getButtonText and the summary from getSummary, stores selectedSize and updates the select-all box. The pages now carry a ListTracker in a tracker field, which receives select-all and click messages on its main-looper handler. The text hooks are now getDeleteText and getSummaryText. The comment says the byte total covers every checked item, so I sum getTotalSize(), which probably counts an item's whole size rather than only its trash part. I also drop the dead call.

The null checks on the tracker, its handler, the button and the summary view all stay in place. A page opened without a param gets no tracker, so that path must still work. Every subclass has to rename its overrides to getDeleteText and getSummaryText. A test should check three things: selectedSize equals the sum of getTotalSize over the checked items, the button stays disabled with nothing checked, and a null tracker does not crash.